The home page fragment no longer builds against the home page adapter and the response models it reads. It still calls Java-style getter and setter methods on them: the data lists, the adapter's row data and notification list, and the country item's title, playlist id and image. Those accessors are probably Kotlin properties now. The fragment should read and set these values the way the classes now expose them, so the module compiles again. The home rows, the notification row and the country "view all" screen must behave exactly as they do today.

Today the fragment talks to its collaborators through explicit accessor calls. It checks whether any of the online, genre, mix, movie, new-card, workout or newOnlineData responses has data by calling getList() on each one inside the any check. It fills the adapter through setOnlineDataGenre, setNewOnlineData1 and the other setters. In the IO coroutine it hands over the notification query result with setNotificationList. When a country is tapped, it reads getItemTitle, getItemPlaylistId and getItemImage from TopCountryResponse.TopCountryData.

Those call sites have probably stopped compiling because the adapter and the response models now declare plain Kotlin properties (list, onlineDataGenre, notificationList, itemTitle, and so on). Kotlin code cannot call a Kotlin property's generated getX or setX methods by name; it has to use property syntax. So this is a mechanical follow-up to the other classes changing, not a behaviour change in the fragment.

I could add explicit getList or setOnlineDataGenre functions back onto those classes to keep the fragment untouched. That would clash with the JVM signatures the properties already generate, and it would keep two ways to reach the same state. Switching the fragment to property reads and assignments is the natural fix. Each replacement maps one to one: getList() becomes list, each setX(value) becomes an assignment to x, and each getItemX() becomes itemX.

The notification update needs care. It was a safe call with the DAO query as its argument, and it becomes a safe-call assignment with the query on the right-hand side. In both forms the adapter reference is resolved first, and when it is null nothing is called. The query result still goes to the adapter from the IO dispatcher. notifyItemChanged(0) still runs on Main afterwards. So the threading and null handling stay as they were, and the existing comment about the activity-scoped coroutine still applies.

The country path keeps its guard. A null item, or one whose itemPlaylistId is null, still returns before any interstitial is requested. startViewAllForCountry still puts the TITLE, S_PLAYLIST and HEADER_IMAGE extras into the ViewAllActivity intent under the same keys with the same values. The any check keeps its exact meaning: a response counts only when its list is non-null and non-empty, or when the notification list is non-empty. The later block that carries over mPlaylistListResponse through updatePlaylists is untouched.

Elsewhere, any other code in this file or in other classes that still calls the old accessors on these types needs a look, since it would fail the same way. Beyond a clean build, a check should pin down several things. The home page should still decide between cached and fresh data the same way. All ten row data fields should reach the adapter after a reload. The notification row should refresh after the DAO query. Tapping a country with a playlist id should open the view-all screen with the right title, playlist and header image, and tapping one without an id should do nothing.